The SD-card grant handling in the private video list screen is hard to follow because its names do not match what the code does. When a delete needs the document-tree grant, it raises the "unlock" flag and later runs a method named for unlocking that actually deletes. The unlock path raises the "delete" flag. The field holding the SD volume name is called a private folder name, and orientations are passed as bare numbers. I want the names to say what each piece does, with delete, unlock and cancel behaving exactly as they do today.

Today, when deleting a video on the SD card finds no persisted URI permission, the code sets pendingUnlockGrant and shows the SD-card hint. When permissions exist and one matches, it calls unlockWithUri directly. The unlock flow, after unlockWithStoredGrant finds no usable grant, sets pendingDeleteGrant and shows the same hint. After the tree is picked, resumePendingGrant restores selectedVideos from parkedVideos. It checks pendingUnlockGrant first and runs unlockWithUri on every selected path, dropping rows when videoDeleted is set. Otherwise, if pendingDeleteGrant is set, it calls unlockAll. The comments inside that first branch talk about File.delete failing and the delete being saved. So the method and flag called "unlock" belong to deleting, and the "delete" flag belongs to unlocking. The behaviour is right, but the labels are crossed.

The cause is only naming, so I fix it by renaming and not by moving logic. unlockWithUri becomes deleteWithUri. The delete path sets pendingDeleteGrant, the unlock path sets pendingUnlockGrant, and resumePendingGrant tests pendingDeleteGrant first and pendingUnlockGrant in the else-if. The delete flow was already the one served first, so its priority does not change. Only the comment naming which flag wins needs updating. I could instead keep the flags and swap what resumePendingGrant does under each, but then the names would still be wrong at the places that set them. Renaming both ends together is the only way the setter and the consumer read consistently.

privateFolderName holds split[2] from the SD volume path. The comment already calls it the volume name that getParentFolder results are compared against. I rename it to sdCardName everywhere it is read: the check in the unlock dispatch and the partitioning into sameFolderVideos and otherVideos. With no SD card it stays null and equalsIgnoreCase(null) stays false, so every video still takes the plain rename path. Smaller clean-ups go along with this. The intent in openDocumentTree becomes treeIntent, request code 99 stays as it is, and the postAdapterUpdate parameter becomes videos. The two setOrientation(1) calls become RecyclerView.VERTICAL, which has the same value. I should still check that RecyclerView is imported in this file. The cancel button clears both flags in a different order, which has the same effect, and I reorder the field declarations to match.

The edge cases are the ones the flags already create. If both are somehow set, only the delete branch runs this time, and the unlock flag stays set for a later result, as before. Each flag is cleared before its work runs, so a repeated result does not replay it. The Handler in postAdapterUpdate still removes rows one second later on the calling thread's looper. None of that changes.

Because the rename crosses the two flags, every reference has to move in the same step. If one setter is missed, the delete flow could end up triggering unlockAll on the grant result. I need to search the whole project for pendingUnlockGrant, pendingDeleteGrant and unlockWithUri, since they are public or static and another class may touch them. If one does, it needs the same swap.

A test should pin the behaviour down. A delete of an SD-card video without a persisted grant, followed by a tree result, must delete the files and drop their rows. An unlock without a grant must end in unlockAll and not in a delete. With both flags set, the delete must run first and leave the unlock flag set. Cancelling the hint must clear both flags. Grid and list layouts should still lay out vertically.